Tests that need to wait until a screen's background requests have answered each do this by hand. They take snapshots of HttpReset's pending requests, diff them and wait, or they poll on row contents. That repeats fiddly bookkeeping in several tests. I want one simple way to say "do this, then wait for the requests it sent to finish."

Right now the consultation test takes a snapshot of Looping.pendingRequests() before it starts MyConsultUI and takes another one afterwards. It removes the older requests from the new set and waits until none of those requests are still pending. This matters because onCreate and onResume both load page 1, and the second answer has to land before "more" is tapped. Other tests need the same wait. The search in MattersFragmentTest currently polls until the first row starts with the search word, and the accident detail photos need their request answered too. Copying the snapshot-and-diff logic into each test is error-prone.

I'll move the pattern into Looping as a helper that takes a label and a Callable. It snapshots the pending requests, runs the action, and waits until the requests the action sent are gone. Then it returns what the action returned, so start(...) still gives back the activity. pendingRequests becomes private. The unused Collections and Set imports go from this test. What this test should pin down still holds: 10 rows after both first pages load, then 12 after loading more.